If I share a folder and then go back to Settings and save a change, such as a new minimum share, my shared files disappear from what peers see. The settings screen holds an older copy of my profile and writes it back whole. Saving settings should change only what the screen edits and keep the share and anything else saved since.

Today saveSettings in SettingsFragment only reads SharedPrefUtil.getUserInfoNow when mUserInfo is still null, that is, when the event has not arrived yet. Otherwise it edits the copy the fragment got earlier and saves it. MainActivity keeps the fragment around, so that copy can predate a later shareFolder. The save then writes the old share state back over the new one. The fix is to always start from the freshly stored UserInfo and apply the screen's edits to it. I considered refreshing mUserInfo whenever a new event arrives, but that still leaves a window, and reading at save time is simpler.

The one field I take from the fragment's copy is the profile picture, because this screen picks it and it may not be stored yet. If nothing is stored, the existing mUserInfo path still applies. The test extends the peer-serving case. After shareFolder it opens nav_settings again, selects index 2 on settings_spinner_min_share, saves, and waits until the stored required share is 100000000L. It then checks that the peer still receives the name and the shared report, which is the regression to pin down. The test also needs the Spinner import.